When the server answers with something that isn't JSON, such as a gateway's HTML error page, the API request silently does nothing. The listener never hears back, so the screen just hangs. It should report the same "no response from server" failure as when nothing answers at all.

Right now, in the post-execute handling of ApiRequestTask, a null result becomes an ApiResult carrying txt_server_no_response. Any other body goes straight into AppUtils.createGson().fromJson. A non-JSON body, like a 502 page, makes Gson throw. The existing comment says the exception gets swallowed further down, so the listener is never called.

I'll wrap only the fromJson call and catch JsonParseException. In the catch I build the same no-response ApiResult as the null branch, so the caller sees one consistent failure. I prefer this narrow catch over widening the outer swallow because it keeps unrelated bugs from turning into fake "no response" messages. The 401 logout path afterwards is left untouched.

The test should cover both cases in sequence, first a closed port and then a local HttpServer returning an HTML 502. Each should give a non-success result whose message is txt_server_no_response.